The generated view binding for the accepted-offer card looks up its child views through an oddly named helper, `d.h`, imported from `androidx.core.content`. It is unclear what that helper is or whether it can be relied on. The same pattern appears in the other card bindings. We want these bindings to find their views through the standard view binding library lookup instead, so they depend only on documented APIs and read like ordinary generated bindings. Binding behaviour must not change: the same views resolve, and a missing view is reported by the same id in the same order.

Today `bind` in this binding class walks a fixed chain of lookups. It starts at `availableOfferRootLayout` and continues through `cancelTripButtonView`, `deliveryTypeView`, the labels and texts, and finally `startTripButtonView`. Each step first sets `id` to the resource it is about to look for, then calls `d.h(R.id.x, rootView)`, casts the result to the declared type, and only goes deeper if the result is non-null. The comment above the chain says the order of these checks decides which id is reported when several views are missing. So the sequence of assignments to `id` is part of the observable behaviour and has to survive untouched.

The problem is the dependency rather than the logic. `d` comes from `androidx.core.content`, and nothing about `h` says what it does beyond taking an id and a root. The view binding library already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. The same replacement is being made in the sibling bindings for the associate accepted-offer card and the associate available-offer card, and a new trip card binding already uses it. Moving this file over keeps all bindings on one lookup.

I am keeping the nested-if structure as it is instead of rewriting it into the labelled-block style the associate binding uses. Restructuring would add risk and buys nothing, because the point is only to swap the lookup. The call changes in two ways: the class, and the argument order, which goes from id-then-root to root-then-id. The argument order is the easy thing to get wrong. Because both arguments are an int and a View, the compiler catches a swap. The explicit casts to `ConstraintLayout`, `CancelTripButtonView`, `TripButtonView`, `AppCompatTextView` and the rest stay in place.

On semantics, `findChildViewById` returns null when the root is not a ViewGroup, and it searches the root's children, not the root itself. I still need to check that `d.h` behaved the same way. If it also matched the root, a layout whose root carries one of these ids could stop binding. I don't expect that for these card layouts, whose root is cast to `CardView` and is not one of the looked-up ids, but it is worth confirming in the XML. The type rule is unchanged. A view of the wrong class at one of these ids still fails the cast with ClassCastException before the null check is reached. The root is still cast to CardView only after every child is found.

Beyond this file, the import swap from `androidx.core.content.d` to `androidx.viewbinding.ViewBindings` has to happen in every binding that still calls `d.h`. Once none are left, I should check whether anything else uses `d` at all. The module also needs the viewbinding artifact on its classpath, which it probably already has since these classes implement `ViewBinding`.

A test should inflate the real layout and assert that `bind` returns non-null fields of the expected types. It should also bind a hand-built root missing, say, `moreInfoArrow` and `paymentInfoText`, and assert that the failure names the first of those in chain order, pinning down that the reported id is unchanged. A third case can put a plain view at `startTripButtonView` and check that it still ends in a ClassCastException rather than a missing-view error.